Several callbacks and composable bodies read ComposableFunctionsKt.DefaultFlags into a local that nothing ever uses. These dead reads clutter the badge, upload, sign-out and selection logic and mislead readers. Remove them while keeping every callback's behaviour exactly as it is.

In TabBadgeContent, both the DOWNLOADS branch and the UPLOADS branch assign ComposableFunctionsKt.DefaultFlags to a local defaultFlags and then never read it. The badge decision depends only on whether the activeDownloads map is empty or whether the upload count is greater than zero. The same pattern appears in UploadBadgeContent, SignOutListener, ToggleSelectedPathAction, UploadPresetHandler, StateAction, ResetDeleteStateAction and a switch-based Function0. The locals there are named defaultFlags, stateMarker, i, n or classInit, but none of them is ever read. Deleting the locals is better than renaming them or turning them into comments, because they carry no meaning.

The one subtle point is that reading a static field can trigger class initialization of ComposableFunctionsKt. I should probably check that no code relies on that side effect at these call sites, although these sites are probably not the first use of the class. ResetDeleteStateAction's comment refers to this read and will need updating. A test should confirm that badge visibility still follows map emptiness and count > 0, and that each state setter still receives the same values.